The notes screen opens with no notes when it is started for a profile, and it has no toolbar with a working Up arrow. The profile id passed to it is a long and needs to be read as one. The screen should also follow the same activity setup contract as the other screens.

Today NoteActivity overrides getLayoutResId and initialize. The other activities, such as WebActivity and the editor bases, override getLayoutId and setupViews, so the notes screen probably no longer matches what BaseActivity expects and should move to those names. In its setup it calls supportActionBar?.setDisplayHomeAsUpEnabled(true), but nothing makes the layout's toolbar the action bar. If the theme provides no bar, that safe call does nothing and Up never appears. I follow the other screens and call setSupportActionBar(findViewById(R.id.toolbar)) first. This assumes activity_notes_view has a view with that id, which I still need to check.

The profile id is read with getIntExtra and then widened with toLong(). When a caller puts a Long under "com.meldaro.diaries.profile_id", getIntExtra does not find an int and returns -1. getAllNotesForProfile is then probably asked about profile -1 and returns nothing. Reading it with getLongExtra fixes this, as long as every caller puts a Long. Callers still putting an Int would now fall to -1, so the places that start this screen need a look. A test should start the activity with a Long profile id and check that that profile's notes load and that Up is shown.